Fragment and dialog code is full of explicit casts. The calls to newFragment have their results cast to the class they pass in, and values from getTimeMap() and getAnswerMap() are cast to Long or String. These casts are noise and hide type mistakes. Callers should get correctly typed results without casting.

Today every call like newFragment(getActivity(), AnalysisFragment.class) has to be cast to AnalysisFragment, even though the class literal already names the type. In the same way, getTimeMap().get(questionId) is cast to Long and getAnswerMap().get(questionId) to String. The cause is probably on the base-class side. newFragment is probably declared to return a plain fragment type, not a type inferred from its Class argument. The maps are probably raw or loosely typed. If newFragment is generic in its class parameter, and getTimeMap and getAnswerMap return String-to-Long and String-to-String maps, the call sites get the right type on their own.

I'd rather make newFragment and the map getters typed once than keep casts at every call site. A wrong cast fails only at runtime, while a typed signature fails at compile time. The base declarations in BaseFragment, BaseUIFragment, WebQuestionFragment and the dialog base still need a look to confirm their new signatures. I then drop the casts in GmcPlayFragment, PlayThroughFragment, SasHomeworkFragment and the other callers. Null checks such as "spendTime == null" stay as they are. This needs no new test; a clean compile with the casts gone, plus the existing flows that open these fragments still working, pins it down.